In AttachFilesFragment, the popups for the team and organisation access levels get their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. That literal is fragile and easy to mistype, and lint tools flag it. It should use the framework's named service constant instead, with no change to how either popup behaves.

Both the wd_team_access_level and wd_org_access_level branches call activity?.getSystemService("layout_inflater") and cast the result to LayoutInflater. The hard-coded string matches the framework's value today, so nothing is broken at runtime. But a typo would compile fine and only fail when the cast runs, and the literal hides which service is meant. Context.LAYOUT_INFLATER_SERVICE is the standard constant and gives compile-time checking, so I'll switch both call sites to it and add the android.content.Context import.

I'm deliberately not changing the null handling or the cast. The comment above says the fragment must be attached, and a null activity still throws on the non-null cast exactly as before. Using LayoutInflater.from(requireContext()) would be tidier, but that changes the failure behaviour, so it belongs in a separate change. I should look for other string-based getSystemService calls in this file. For testing, opening each access-level popup should still inflate wd_share_role_popup_layout and show the same popup as before.